When a user taps to chat from the detail screen and the chat kit has not been initialized yet, nothing opens: the kit gets initialized but no P2P session starts, so the user has to tap again. The first tap should open the chat directly.

In the presenter, both the immediate path (user already known) and the callback path (when the response code `i == 200`) check `NimUIKit.getContext() == null`. If it is null, they call `NimUIKit.init(context.getApplicationContext())` and stop. Only the else branch calls `NimUIKit.startP2PSession(context, account)`. The existing comment even says the first call only initializes and opens no session. So a cold kit costs the user one dead tap. The fix is to call `startP2PSession` right after `init` in both null branches, and to update the comment to say the session opens on the same call.

Both branches would then end in the same call. I could drop the else and call `startP2PSession` once after an `if (getContext() == null) init(...)`. That would be a tidier restructure. I'm keeping the branch shape so the edit stays small and identical at both sites. I should check that `init` is synchronous enough for `startP2PSession` to work straight after it, since `setAccount` runs before `init` in the first path. A test should cover both paths with a null kit context and assert that a session is started on the first invocation.